When a user refuses the camera permission on the scan entry from the home screen, the app never settles. It does not explain why the camera is needed, and it does not offer a way forward. Instead it keeps asking. After a refusal, the user should see a dialog carrying the camera permission hint text. Its right-hand button should take them to this app's system details settings page, where they can grant the permission, and the permission request screen should close. Without this, a refused user is stuck with no path to scanning.

Today `CameraPermissionCallback2.onPermissionsNeedRequest` ignores its `strArr` argument. It always calls `permissionHelper.requestPermissions` for `android.permission.CAMERA` with request code 1. That callback probably fires with an empty array as part of handling every permission result. If so, each denial leads straight to a fresh request, which brings another result and another request. The flow never reaches whatever handles the refused case. I believe that handling is the code that shows the hint dialog with the settings shortcut, but I still need to trace how the helper routes a denied result to confirm it.

The fix I want is narrow. I will re-request only when `strArr` is non-null and has at least one entry, keeping request code 1 and the camera permission. An empty or null array then does nothing, so the denied path can run. I could check specifically that CAMERA is in the array, or keep a "already asked" flag on the activity. The flag adds state that would have to survive recreation. Since this callback only ever deals with the camera, non-emptiness is enough, and the comment should say why the empty case is skipped.

The test should pin down the whole user-visible path. It should build `ActivityHome`, click `title_left_btn`, and take the next started `ActivityCameraPermissionRequest`. It should assert that the first requested permission is CAMERA. It should then deliver a result with request code 1 and `PERMISSION_DENIED`. From there it should check three things. The latest dialog's `dialog_content` text must equal `camera_permission_hint`. Clicking `dialog_btn_right` must start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Finally, the request activity must be finishing, so the user is not left on a blank screen.